The folder menu's "add apps" entry has no way to tell the launcher which folder asked, so apps chosen later cannot land in the right folder. The desktop-lock notice also needs launcher-side state so that it does not open twice.

Today the launcher keeps no note of a folder waiting for apps. The chosen apps come back through the batch-add broadcast, which probably carries no folder identity. So the launcher must hold the requesting FolderInfo until that answer arrives. The chooser activity (ABCChoseAppsActivity) is not in the program yet. For now requestAddAppsToFolder only records the target in mRequestAddAppsFolder and starts nothing. A later request simply replaces the earlier one. A folder deleted before the answer arrives is a case the broadcast handler still needs to check.

UIUtil.showDesktopLockDialog takes an alreadyOpen flag and returns early when it is set. Callers need a launcher-wide value to pass in, so I add a public isAlreadyOpenLockDialog. The helper never sets or clears that flag itself. Where it gets set and cleared around the dialog's lifetime still needs a look. A test should pin that requesting add apps stores the given folder.